In IdentityActivity's online certificate check, the local names `b` and `ytype` say nothing about what they hold. This makes the user-type comparison hard to follow. The names should describe their contents: the parsed certificate-list response, and the user type derived from the matching certificate. The check must behave exactly as it does now, and the "用户不一致" message must still be shown on a mismatch.

The result callback decodes the response and parses it into an OnlineCertListBean stored in `b`. If `b.isSuccess()`, it loops over `getData().getCertList()`. It looks for the entry whose `getCert_cn()` equals `cert.getSubjectItem(7, 0)` and takes that entry's `getUser_cert_type()`. This value goes into `ytype`, which then becomes "0" if it starts with "user" and "1" otherwise. `userType.equals(ytype)` decides between calling `identity()` and showing the mismatch toast. A reader has to reconstruct all of this because `ytype` suggests nothing.

I am only renaming locals: `b` becomes `bean` and `ytype` becomes `certUserType`. Both are confined to this callback, so nothing else in the project needs to change. The loop, the "user" prefix mapping, the empty-string default when no CN matches, and the toast text all stay the same. I am not pulling the lookup into a helper or restructuring it, because that would widen a readability fix into a behavioural review. A test should pin down that a matching "user…" cert with `userType` "0" still reaches `identity()`. It should also check that no matching CN still produces the toast.